Push messages from the server never show up as notifications on Android 8 and newer. The phone drops them silently, so users miss notices such as boiler check reminders. A received push with a body should show a notification again, and tapping it should open the app.

Right now KituramiMessagingService builds its notification with the single-argument NotificationCompat.Builder(this), so the notification carries no channel id. From Android 8 the system refuses to post a notification unless it is on a channel the app has created. The body text, title and content intent are built correctly, but the notification is never shown. The fix is to create a channel through NotificationManager before building, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. Then I pass the same id, "push", to the builder's two-argument constructor. I name the channel after R.string.app_name and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine: calling it again with the same id does not recreate the channel, and it keeps the change local to where the notification is built.

A test should deliver a data-only message and confirm that nothing is posted. It should then deliver a notification message with a body and check three things: the text, that the channel id it uses resolves through getNotificationChannel, and that the content intent opens Splash.